The timeline refresh task no longer lines up with the current timeline API, repository and per-country settings, so it fails to build. It should still fetch the first page with its own reload page size and replace the stored timeline.

Today the refresh task reads its page size from countryDependentSettings.timelineRefreshPageSize(). It calls listTimeline with named arguments personId, pageSize and afterCursor = null. In doOnNext it calls timelineRepository.saveTimeline with personId, timeline and clearPreviousTimeline = true, then maps the result to Unit. The signatures these calls depend on have probably been renamed together with the other call sites being reworked. The listTimeline parameters are now identifier, limit and cursor. saveTimeline now takes postsJson and replace. The refresh page-size value is exposed on the settings as a property named height, which is an unclear name. I'll add a note that it holds the reload timeline count.

I'm keeping the behaviour identical. There is still no cursor, so the request starts at the first page. The task still uses its own page size, separate from the fetch task's, and the saved page still replaces the previous timeline. Only the names change. A test should check that the request goes out with a null cursor and the reload limit, and that the response is saved with replace set to true for the same personId.